MainActivity spells out scanner integration strings as inline literals in many places. These cover the DataWedge profile action, the DataWedge plugin and result actions and their extras, the Bluebird barcode open, close and callback actions and their extras, the UBX data-string extra, and the preference keys for patrimonial mode and continuous reading. Because the same text repeats across methods, one typo or a partial rename can silently break scanning or lose saved settings. These values should each be defined once in a shared place and referenced from there. The app's behaviour must stay exactly the same.

MainActivity talks to several kinds of scanner hardware through broadcasts, and it does this with hardcoded strings. PROFILE_INTENT_ACTION is set to "draravel.SCAN". disabledScann and enabledScann send "com.symbol.datawedge.api.ACTION_SCANNERINPUTPLUGIN" with an EXTRA_PARAMETER of DISABLE_PLUGIN or ENABLE_PLUGIN. resetCurrentView and the close path send the Bluebird BARCODE_OPEN and BARCODE_CLOSE actions with the EXTRA_HANDLE and EXTRA_INT_DATA3 extras. The receiver registration adds the DataWedge RESULT_ACTION and the Bluebird BARCODE_CALLBACK_DECODING_DATA action to its filter. mReceiver then checks actions and reads the Symbol data string, the UBX data string and EXTRA_BARCODE_DECODING_DATA. Separately, the "PATRIMONIAL" and "LEITURA_CONTINUA" preference keys are read on startup and written again in the switch listeners.

The need is not a bug in behaviour. The problem is that the same literals appear in several spots. The BARCODE_CALLBACK_DECODING_DATA action is registered in the filter and then compared again in onReceive, and each preference key is both read and written. If one copy drifts, the receiver stops matching, or a setting gets saved under one key and read back under another. Nothing at compile time would catch that.

The project seems to already have a Constants class, or is getting one, so I'll move every one of these values there and point each use at it. Keeping the field PROFILE_INTENT_ACTION but initialising it from Constants.PROFILE_INTENT_ACTION touches less code than replacing every use of the field. I considered scattering private static finals inside MainActivity instead. That still leaves the values tied to this one activity, and other code that may need the same keys could not share them, so a shared holder is the better choice. I'll leave "DISABLE_PLUGIN" and "ENABLE_PLUGIN" and the SEQ_ values as they are. They are payload values rather than names that get reused across the integration points.

The biggest risk is a constant whose value is not byte-for-byte equal to the literal it replaces. The names don't always mirror the strings. DATAWEDGE_RETURN_ACTION has to equal "com.symbol.datawedge.api.RESULT_ACTION". SCANNER_INPUT_PLUGIN has to equal the ACTION_SCANNERINPUTPLUGIN action. DATA_SCAN_UBX_STRING has to equal "com.ubx.datawedge.data_string". DATAWEDGE_SCAN_EXTRA_DATA_STRING has to equal "com.symbol.datawedge.data_string". One wrong character there means Zebra or UBX scans arrive but are ignored, or the DataWedge plugin enable and disable broadcasts go nowhere. The preference keys need the same care. If PATRIMONIAL or LEITURA_CONTINUA change value, existing users lose their saved switch state after an update.

No other code changes are needed beyond the Constants entries themselves. Those still need a look to confirm each one exists with exactly these values. The fallback order in onReceive stays as it is: the Symbol string first, then UBX, then the Bluebird byte array, trimmed.

A test should pin each constant against its expected literal so the values stay fixed. It should check that an intent carrying the profile action or the Bluebird callback action, with each of the three payload extras, still produces the decoded string. It should also check that a preference written from the switches is read back on the next startup.